When the Norroren payment screen is recreated from saved state while the embedded form was already visible, the form gets executed a second time after being restored. A restored form should come back as it was and not run again. Running it twice can disturb the user's payment flow.

At the moment, when savedInstanceState carries KEY_NORROREN_VISIBLE as true, the restore branch marks isNorrorenVisible, and by the existing comment the frame is shown and resumed first. Then setup carries on regardless: setTransactionID, initNorroren and initTransaction all run, and showNorrorenEmbedded is called unconditionally. So a form that was already restored is executed again. The comment even describes this as the intended order, which is the thing to change.

I want to keep the re-initialisation, since the manager and transaction state probably still need setting up after recreation. I only skip showNorrorenEmbedded when saved state exists and the visible flag is true. A fresh start, or a restore where the form was not visible, still shows it as before. I'll update the comment to match. A test should recreate the fragment with the flag set and check that the form is executed once. It should also check that a fresh launch and a restore with the flag false still show it.